A few tests are too loose to catch regressions. The cancel test only checks that the selection and stick are gone. It does not show that a later creation attempt, with a new name, is refused for lack of points rather than quietly reusing the old selection. The protection test only checks that "the click was cancelled" appears somewhere, so one protected click passing would hide another slipping through. Counting a message's occurrences is also fragile when the message ends the output. The tests should pin these behaviours down exactly.

The current `gpcancelDropsTheSelectionAndTheStick` test runs `/gp door`, selects two points, cancels, checks inventory and then runs `/gpcreate` with no name set. That only shows that creation fails at some point. It does not show why. If cancel forgot the points but the command refused only because no name was pending, the test would still pass. I want to start a fresh `/gp gate` after the cancel so that the name step succeeds. Then I assert that "Select the 2 point first" appears and that "Gate name is set to" never does. That message text is my guess at the success wording, and I should confirm it against the plugin's messages. With those assertions the test proves the stored points are really gone, and the AIR:0 block check stays the same.

In `gateBlocksAreProtected`, `has` only confirms that "the click was cancelled" appears at least once. I add a second left click at 5 65 5 before the existing one at 0 65 5, and I expect both to be cancelled. The new position is probably another block belonging to the door, and I need to check that against the `DOOR` setup. Asserting an exact count of 2 catches a case where only one of the protected positions is guarded. The fire and burn assertions stay in `has`, and the final block layout is unchanged.

For counting, the existing inline `out.split(msg).length - 1` loses trailing empty strings. If the message is the last thing in the output, the count comes out one short. A small static `count` helper that calls `split(part, -1)` keeps those trailing pieces, so it is exact wherever the occurrences sit. I also switch the `/gpsetm` test to the helper so both counts behave the same way. One edge case is that `split` treats its argument as a regex. The messages used here contain no special characters, so that is fine, but it is worth keeping in mind for later callers.

No production code changes. This work is purely about making these tests fail when the behaviour they describe breaks.